In the channel ("Shveler") calculator, clearing the optional count field does not reset the total price. The result still multiplies by the last count entered, which leaves a stale total that no longer matches the inputs. With no count entered, the count and total should both be zero.

At the top of the recalculation, the code sets SAVE to false and calls rO.cleanObject(), but it never resets rodCount or allcost. rodCount is probably assigned only when the count field in9 holds a value. Because in9 is optional, emptying it leaves rodCount at its previous value, and allcost = onecost * rodCount then reports a total for a quantity the user no longer has on screen. allcost keeps its old value the same way whenever the cost branch is skipped.

I will reset both to 0 next to the other per-calculation resets, before the chek == 1 branch. I could instead add an else branch wherever in9 gets parsed, but that spreads the reset around and misses allcost. I will also update the comment so it says the count falls back to 0. A test should enter a count, clear it, recalculate, and check that the total is 0 and not the earlier product. Whether SAVE or the save path reads these fields still needs a look.